CatProOldArchiveWriter's close quietly swallows I/O failures. Because buffered lines are written only on flush or close, a failing close means lost output, yet callers see success. Callers should be told when closing fails so they don't treat a truncated archive as complete.

Right now close() nulls currentFile, calls writer.close(), and on IOException only logs e.toString() at debug level before returning normally. The Javadoc even says the failure is not passed on. Since the writer buffers lines until flush or close, an exception there means data never reached the file, and nobody upstream learns about it. I'll keep the debug log but rethrow the same IOException. That makes close() declare throws IOException. The null-tolerant static close(aw) has to declare it too, because it just delegates. I'm not wrapping the exception in an unchecked one, because callers should be forced to decide what to do. The DianaArchiveWriter counterpart is getting the same treatment, so the two writers stay consistent.

The static helper still ignores null, so a finally block after a failed constructor keeps working. The catch to watch is that calling it from a finally block can now mask an earlier exception from the try body. Callers probably need a look for that. Every caller of either close method that neither handles nor declares IOException will now fail to compile, so each one needs a deliberate decision. A test should make the underlying writer throw on close and check that close() propagates that same exception. It should also check that close(null) does not throw.